OnAirBottomView fails silently whenever its context is not the activity itself, for example when it is inflated through a themed or wrapped context. The cast fails, the exception is swallowed, and the view is left half-built with null fields that cause confusing failures later. The view should resolve its hosting activity reliably, and a setup failure should be reported loudly.

Right now initializeView casts getContext() straight to BaseActivity inside a try block whose catch is empty. If the view is inflated with a ContextWrapper, such as a ContextThemeWrapper or another wrapper around the activity, the cast throws ClassCastException. The catch discards it, so everything after the cast never runs: the fragments, the adapter and the listeners stay unset. The comment even says that later fields end up null, so any failure surfaces somewhere else without a clear cause.

I'm adding a small static helper that walks getBaseContext() through ContextWrapper layers until it reaches a BaseActivity, then casts. Because an Activity is itself a ContextWrapper, the loop has to stop as soon as it finds BaseActivity, not just when it leaves the ContextWrapper chain. If no BaseActivity is found, the cast still throws. I also stop swallowing exceptions: I log them with Logger.print and rethrow them wrapped in IllegalStateException, so a misconfigured host fails right away. A test should check that the view initializes under a ContextThemeWrapper around a BaseActivity, and that it throws when there is no BaseActivity anywhere in the chain.